Two speaker playback problems need fixing. A listener who joins late is placed at the wrong point in the song whenever the loop starts after tick 0, because the position is worked out as if the whole song repeats from the beginning. Also, silencing sounding notes at the loop end can happen off the client thread. Late joiners should hear exactly what everyone else hears, and stopping notes should be thread-correct.

When a session starts, the engine turns elapsed wall time into elapsedTicks and takes elapsedTicks % end as the start tick. The loop handling further down disagrees with that. At the end it moves the cursor to lowerBound(events, loopStart), so after the first pass playback only repeats the stretch from loopStart to end. With a nonzero loopStartTick, the modulo can send a late joiner into the intro section that nobody else hears again. The fix is to follow the real timeline. If elapsedTicks is below end, use it directly. Otherwise use loopStart + (elapsedTicks - end) % (end - loopStart). loopStart gets the same clamp to [0, end - 1] that the loop code uses, so end - loopStart is always at least 1 and the modulo cannot divide by zero. With loopStart at 0 the result matches the old behaviour.

The loop-end code calls CheezyAudioBridge.stopSource(speakerId) straight from the tick path, which probably runs off the client thread. I will hand that call to class_310.method_1551().execute, with a null check on the client. Tests should cover these cases: elapsed time before end, exactly at end (expect loopStart), and several loops later with loopStart > 0.